The login screen test covers the update offer and download, but it never checks that starting the app copies the logo image, pzj.png, into external storage. That copy is easy to break without anyone noticing. The test that starts the login screen should also confirm that the logo file appears on external storage with content, so a regression in the startup copy fails the suite.

Right now the update test starts LoginAct, settles it, and asserts that no alert dialog appears. It then changes the server's versions table, accepts the offer, and builds UpdateService. External storage is marked as mounted through ShadowEnvironment only just before the service runs. So while the activity is starting, storage is not mounted, and whatever copies pzj.png at startup probably either skips the copy or fails quietly. Nothing checks the result either way.

I'll move the MEDIA_MOUNTED setup to the top of the test, so the storage state is in place before start() and the startup code sees usable storage. Then I'll wait until pzj.png under Environment.getExternalStorageDirectory() has a non-zero length. The copy probably runs in the background, so I use waitFor instead of an immediate assertion. Checking length() > 0 and not just exists() also catches an empty or truncated file. The update download later in the test still runs with storage mounted, because the state is never reset, so that part keeps working. I'll rename the test to cover both behaviours instead of writing a separate test, since both hang off the same startup. I also need to import java.io.File.